When the user presses Back on the search screen and the app closes, the background service stops, but the app's MQTT client stays connected to the broker. Closing the app should really leave the broker, and a test should cover that behaviour.

Today MyService's teardown clears the TCP class and releases the media player, but it never touches m_class_mqtt, so the MQTT connection outlives the service. The fix is to call m_class_mqtt.disconnect() in that same teardown path when the client exists. Once disconnected, mqttAndroidClient.isConnected() throws IllegalArgumentException because the MQTT service no longer knows the client handle. So Class_Mqtt.isConnected() has to catch that and return false, or any later status check would crash. I prefer that to having every caller null out or guard the client.

In CloudTest, after checking the search rows, I send KEYCODE_BACK to the top activity and wait until the broker lists a single connected client. That leaves one client connected, probably the test's own publisher, so the count proves the app's client is gone and not only that the service stopped.